The HTTP client is hard to follow because its names are misleading. The fallback connection method is called `open_old`, which says nothing about what it does. The parameter named `basePath` in `get` shadows a field of the same name but actually receives the composed host, which may carry the proxy prefix. I want these names to describe their roles, with no change in behaviour.

Today `request` builds a string `serv` from the `basePath` field, prefixing `proxy` and a dot when `proxy` is not empty. It passes that string to `get` as a parameter that is also called `basePath`. Inside `get`, that value goes to `open`. If that throws an IOException, the connection and stream are closed and the call is retried through `open_old`. A reader of `get` could easily take `basePath` to mean the raw field, when it is really the host as possibly rewritten for the proxy. `open_old` hides that it is the alternative route used after the direct attempt fails. I'm renaming the parameter and the local to `host` and the fallback to `openViaGateway`. "Gateway" is my reading of what the fallback does, and I should check the body of `open_old` to confirm the name fits before settling on it.

This is a naming-only change. The call order, the exception fallback, the log output and the return values all stay as they are. The method is private, so its callers should all be inside this class, but I'll still search the project for any other reference to `open_old`. No new tests are needed. Existing behaviour, the proxy prefixing and the fallback after an IOException, should pass unchanged.